The gold settings screen no longer builds against its reworked view model. The view model's "show in main page" value and its price-type LiveData are now reached differently, so the activity's old property and getter calls fail to compile. The screen should keep working exactly as before: toggling the main-page checkbox flips the setting, the saved value loads with a default of on, and the price-type label follows the selection.

Right now GoldSettingActivity treats showInMainPage as a plain mutable property. The checkbox click negates it, and initObserverData assigns it from MMKV's "gold_setting_show_in_main_page" key with a default of true. Price type is read through getPriceType(). The view model now exposes price type as a priceType property and handles the main-page flag through explicit get and set functions, probably so that writing it can do more than store a field. The other screens are being updated the same way: property access for binding, viewModel and LiveData, and GoldUtils values read as properties. So this is a call-site update and I want no change in behaviour.

I keep the toggle as a read followed by a write of the negation, not some dedicated toggle call, so the activity's logic stays exactly as it is. The MMKV read keeps its default of true and is simply passed into the setter. The priceType observer is unchanged apart from how it is reached: only AU9999 and AU_TD set a label, and any other value leaves the old text. A test should check that a click flips the stored flag, that a missing key starts it as true, and that each of the two known price types sets its label.